The generated response adapter for SubscriptionGenerationSignArgsAppMutation does not use Apollo's public API. It implements an unclear `a_2` type, writes through an `e_2` writer with a `Z0` call, and builds field adapters from short helpers on `b_2` such as `b_2.a`, `b_2.b(...)` and `b_2.d(X, false)`. Nobody can tell what each field does without tracing those helpers. The adapter should be written against the standard Apollo Kotlin API, like the neighbouring response adapters, so it is readable and maintainable. Its JSON reading and writing behaviour must stay exactly the same.

Today the three nested objects, Data, SubscriptionGenerationSignArgsApp and Args, each implement `a_2<...>`. Each serializes through `writer.Z0(name)` on an `e_2`, and each picks field adapters from `b_2`. From how they are used, `b_2.a` reads and writes the String fields `contractId`, `orderId`, `orderStr` and `signUrl`. The field `b_2.b` handles the Int field `totalPrice`. The function `b_2.b(...)` wraps an object adapter to make it nullable, and `b_2.d(X, false)` turns an object adapter into a composite one. The comments already describe the intended semantics: the top-level field may be missing or null, while `args` is required and throws NullPointerException through `!!`. The code itself does not make that readable, because the same name `b_2.b` means the Int adapter as a field and the nullable wrapper as a call.

I want each of these to map onto its Apollo counterpart. `a_2` becomes `Adapter`, `e_2` becomes `JsonWriter`, and `Z0` becomes `name`. `b_2.a` becomes `StringAdapter`, and the field `b_2.b` becomes `IntAdapter`. `b_2.d(X, false)` becomes `X.obj()`, and wrapping in `b_2.b(...)` becomes `.nullable()`. The `false` argument matches `obj()`'s default of not buffering, so I can drop it rather than spell out `obj(false)`. The sibling adapter being converted in the content package uses `Node.obj(true).list()` where a `true` flag was passed. That confirms the flag is the buffering switch and that the non-buffered case is simply `obj()`.

I could instead keep the helper calls and only add imports or aliases, or wrap `b_2` in a friendlier facade. That would leave two layers of indirection and still diverge from every other Apollo-generated adapter. Writing the Apollo extension calls directly means the nullability and list structure of each field can be read straight from the expression. It also means the file no longer depends on the `ra` and `va` packages at all.

The edge cases are about keeping the semantics exact. `subscriptionGenerationSignArgsApp` must stay `obj().nullable()`. A null or absent value must still give a Data with a null field, and writing must still emit an explicit null. `args` must stay `obj()` without `nullable()`, so a missing `args` still trips the `!!` in `fromJson`. The `expiredAt` field goes through `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)` in both directions, and I leave those calls untouched. I also leave the `RESPONSE_NAMES` lists and the branch numbering exactly as they are, because the comments tie each position to a `when` branch. The String and Int fields move to the non-nullable `StringAdapter` and `IntAdapter`. I should confirm that the declared types of those fields in the Args model match that.

Other response adapters carry the same imports and should get the same treatment, including QaRepliesQuery, QaAnswerListV2Query and ProductQuery. The ProductQuery adapter will also need the Nullable* scalar adapters. Once nothing references `ra.a_2`, `ra.b_2` or `va.e_2`, those declarations can probably go, but I still need to check the rest of the project for remaining users first.

A test should round-trip a full response through `Data.toJson` and `Data.fromJson` and check that every Args field survives. That includes `expiredAt` with a registered DateTime adapter. It should also pin down three cases: a null `subscriptionGenerationSignArgsApp` gives a null field, an object missing `args` throws NullPointerException, and the written JSON keeps the field names in `RESPONSE_NAMES` order.